On the duo contests screen, pulling to refresh can leave the refresh spinner spinning forever. This happens when the contest list request comes back with a 401 or 412. The spinner should stop on those replies too, so the screen doesn't look stuck loading.

Today the refresh path calls showRefreshing() and then asks the helper for getMatchContestDuo. In onWebRequestResponse, a reply with code 401 or 412 returns early, right after the "skip unauthorized and precondition-failed responses" check. The only hideRefreshing() call is probably reached later, in the request-10 handling. So on those two codes nothing clears the spinner, and the comment above showRefreshing() describes exactly that gap. I could move hideRefreshing() ahead of the check, just for request 10. But I would rather call it inside the early-return branch, because the spinner must not stay stuck whichever reply trips the check. Calling it when no refresh is running should be harmless, though I still need to confirm that for hideRefreshing().

The comment near showRefreshing() has to change to say the spinner now also stops on a 401 or 412. The same early return exists in the other contest fragments, and they get the same fix. A test should pin down that a request-10 reply with 401, and one with 412, both leave the spinner off. A normal request-10 reply should still hide it and then handle the contests.